The rasterizer's accessors for the projection origin and the perspective scale are named as if they returned the view's width, height and pitch. Every caller really uses them as the screen centre that projected points are offset from and as the factor that depth divides. The names mislead anyone reading or writing projection or cursor-picking code. They should say what the values are, consistently everywhere, with no change in behaviour.

In this method the cursor ray's near and far points are built by taking the scaled cursor coordinate, subtracting Rasterizer2.getViewWidth or getViewHeight, multiplying by a depth (50 or farDistance), and dividing by getViewPitch. The vertex projectors in Rasterizer3, TerrainProjector and Projector use the same trio in the form width + x * pitch / depth, and Geometry's overlay routines follow the cursor form. That is a perspective projection. The first two values are the screen centre and the third is a zoom or focal scale, not a width or a pitch. So I am renaming the accessors to getCenterX, getCenterY and getZoom. I could add those names as aliases, but that would leave two names for one value. Instead every caller switches over together, and the old names go.

Nothing numeric should change. Arithmetic order, truncating division and the ArithmeticException on a zero zoom all stay as they are. Nearby comments still speak of "view width" and "pitch", so they probably need a look for the new wording. A test should pin identical results before and after, for example a scaled cursor of 100, a centre of 60 and a zoom of 512 giving 3 for the near point. It should also check that a zero zoom still throws.